Two spots in DorvaRix check whether a player has an elytra in the Curios "elytra" slot. Each first stores the slot's stack in a throwaway local and then tests it. Tidy both so the check reads as one direct expression, with behaviour unchanged.

In both Curios lookups, the code does the same thing. If the "elytra" stacks handler has at least one slot, it pulls the stack in slot 0 into a local. That local is named `stack` in one place and `elytra` in the other. The code then sets `hasElytra[0]` from whether that stack is `Items.ELYTRA`. The local is used once and adds nothing, and the two different names make two identical checks look different.

I'll inline `getStackInSlot(0).is(Items.ELYTRA)` straight into the assignment in both places, so the two read the same. I considered pulling the check into a shared helper, but it is only two short lines inside lambdas, so inlining is the lighter fix. The `getSlots() > 0` guard and the single-element array stay as they are. If `ItemStack` has no other uses in the file, the import may become unused and needs a look. A test should confirm that the reported value still follows whether slot 0 holds an elytra.